The Google Drive login dialog is very hard to work on. Its lifecycle overrides, fragment helpers and Drive client calls all go through short names such as W, G, R, k(), o() and B(), and through types like l7.a_2, x7.a_2 and y7.a_2. Nobody can tell what the code does without tracing every call. I want the dialog written against the normal Android fragment and Google Drive client APIs under their real names, with the same behaviour: same scope, same request code, same error messages, same account handling. That way it can be maintained alongside the other screens getting the same cleanup.

Today the fragment builds a credential in W for the full Drive scope. The sign-in button starts account selection, and G handles the result for request code 10101023. When the result is -1, the code reads the "authAccount" extra. If that extra is null it shows the retrieve-account error; otherwise it puts the account on the credential and starts LoginTask on the thread-pool executor. Any other result code shows the same error. LoginTask builds a Drive service, sets its application name from app_name, and asks the About endpoint for fields "*". On l7.d it takes an intent from the cause and re-launches with the same request code. On success it shows the account and stores the user's email.

None of this is wrong in behaviour. The problem is that every name hides its meaning. The calls line up one-to-one with well-known APIs: W is onViewCreated, G is onActivityResult, k() is getActivity(), o() is getContext(), B() is getString(), r0 is startActivityForResult. l7.a_2 with d(...) and c(Account) matches GoogleAccountCredential.usingOAuth2 and setSelectedAccount. The x7/y7 chain matches Drive.Builder, drive.about().get(), setFields and execute, and the About model's getUser().getEmailAddress(). The l7.d catch matches UserRecoverableAuthIOException, whose getIntent() gives the recovery intent. So I can rename to the real APIs rather than wrap the odd types in adapters of my own. Adapters would keep the unclear types alive and add a layer that hides nothing useful.

R() needs care. It only sets Z1 = true and does not call through. In a fragment, onPause's job in the base class is probably just to mark that the super call happened, so the right replacement is onPause calling super.onPause(). That keeps the lifecycle check satisfied without adding new behaviour. The transport and JSON factory passed to the builder, r7.f_2 and u7.a_2, most likely correspond to NetHttpTransport and GsonFactory. I will use those, but the dependency set still needs a look to confirm both libraries are on the build path.

The edge cases stay as they are. A null recovery intent still becomes a null argument instead of a copied Intent. The credential still gets a "com.google" account before the task reads it. showError, onPreExecute and the first runnable in onPostExecute still check for a live activity before posting to the UI thread, while the ShowAccountRunnable post in onPostExecute does not. The request code and the full-Drive scope string stay literal, so the recovery path still comes back into onActivityResult.

This does not stand alone. ShowAccountRunnable is constructed with the About result, so its field and constructor type must become About. Its Glide usage must move to Glide.with and getPhotoLink, and its fragment view check must become getView(). The sibling Drive account fragment and the library fragment are getting the same treatment, and their imports must resolve against the same Google and Glide packages. I also need to check that BaseDialogFragment exposes the standard fragment methods, so the overrides compile as true overrides.

A test should pin down the result handling. First, with request code 10101023 and result RESULT_OK plus an "authAccount" extra, the credential's selected account name must match and have type "com.google". Second, a missing extra must lead to the retrieve-account error string. Third, any other result code must do the same. For the task, a mocked Drive service should confirm that the About request asks for fields "*", that the application name comes from app_name, and that the email from getUser().getEmailAddress() ends up in accountEmail.